The industry pager adapters and the reply list adapter declare their overrides under short, unclear names like `c()` and `w(int)`, not the `FragmentStateAdapter` and `RecyclerView.Adapter` callback names. This makes the code hard to read and maintain. Rename them to the real callback names so the override intent is obvious.

`IndustryPagerAdapter` extends `FragmentStateAdapter`. It marks `c()` and `w(int position)` with `@Override`. `c()` returns the size of the list from `StoreDataManager.getInstance().getIndustries(...)`, where the boolean is whether `dataType` is `MINE_INDUSTRY`. `w` reads the `Industry` at that position and builds an `IndustryListFragment` with the fragment's current `searchKey` and `dataType`. Those names say nothing about the job each method does for the pager. The fix is to rename them `getItemCount()` and `createFragment(int)` and leave the bodies alone. The page count then still follows the stored list on every call, and each page still gets the search key current when it is created.

The same renaming is needed across the set. `IndustryPagerAdapter2` also uses `w` and `c`, and its comment still says "w", which I should probably update. `ReplySingleAdapter` has `c`, `k` and `m` for `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Any other caller of the old names still needs a look. A test should check that the adapter's item count equals the number of stored industries for both data types, and that `createFragment` returns a list fragment for each position.